ChangePinTask handles the key's reply to a wrong PIN with local strings named s1 and s2, and CheckPinTask does the same with s and s1. From those names, a reader cannot tell that the value is the number of PIN attempts left, or that another one is just a log line. Please rename these locals so their purpose is obvious, keeping the naming consistent across both PIN tasks. Nothing visible to users should change: the error codes, the messages and the return values stay exactly as they are.

In ChangePinTask, there are two places that check whether `(0xff00 & i) == 25344`. Each one formats the low nibble `i & 0xf` with "%d" into a string. If that string equals "0", it sets `BluetoothKey.errorCode` to 11 with the locked message. Otherwise it sets code 5 and builds a message that includes the count, and both paths return -1. One block stores the string in s2 and the other in s1. The names carry no meaning, and a reader could easily think the two blocks hold different kinds of data. The code itself shows what the value is: the same nibble logic in CheckPinTask carries a comment saying the low nibble is the remaining PIN attempts.

I'm choosing a plain rename to attemptsLeft in both ChangePinTask blocks and in CheckPinTask, where that value is currently called s. The other approach the code suggests is pulling this repeated status-word handling into one shared helper. That would change control flow and where the error fields get set, which is more than a clarity change should do, so I'm leaving it for later. In CheckPinTask, s1 only holds a formatted log string that goes to `Logger.info` and `Logger.appendToFile`, so logLine fits it.

Both ChangePinTask blocks live in separate scopes, so they can share the name without clashing. I still need to update every use, including the equality check and the `.append(...)` in the message builder. A test should check that status words in the 25344 range still give errorCode 11 when the nibble is zero and errorCode 5 with an unchanged message otherwise, with -1 returned in both cases.